When the fonts folder under the app's files directory does not exist yet, for example before the app's start has copied it, asking for the list of font files crashes instead of returning an empty list. Looking up a font by name in that state should also come back empty. Separately, reading embedded album art and copying asset files should not leave resources open, including when something fails partway through.

The font listing builds a File for the "fonts" folder under getFilesDir() and loops directly over listFiles(). That call returns null when the folder does not exist, so the loop throws a NullPointerException. The folder only appears once the startup copy has run, so anything that lists fonts earlier crashes. The simplest correct behaviour is to return the empty list when listFiles() gives null. I prefer that to creating the folder on demand, because an empty folder would hide the fact that the copy has not happened yet. findFontByName probably goes through this listing or something close to it. It still needs a look to confirm it returns null, not throws, when the folder is missing.

While I'm in this file, two resource paths need fixing. The album-art helper never releases its MediaMetadataRetriever. I add a finally block that calls release(), which is declared to throw IOException, so it gets its own catch. copyAssetFile opens an InputStream and a FileOutputStream and closes them only on the success path, so an error in the middle leaks both. Try-with-resources closes both in every case, and the existing flush stays before the close. The test should delete the fonts folder and its contents in a Robolectric context, then assert that findFontByName returns null and listFontFiles returns an empty list.